A daily log written on the first day of a cycle gets no cycle-based tip, because that day is treated as outside the cycle. The first day should count as part of its cycle, and the cycles should be checked in a predictable order so the right one is chosen.

Today the query that loads AlgCycle rows filters out cyc_number -100, deleted rows and non-type-1 cycles, but it sets no ordering. The loop therefore walks cycles in whatever order the database returns them. The match test is curCycleStartLong < logTime && logTime <= curCycleEndLong, so the start is exclusive. A logTime equal to the parsed start date, probably midnight of day one, never matches its own cycle. That log is either skipped or handled by whatever cycle the loop tries next.

I'll make the start inclusive as well and update the comment to say so. A shared boundary date could now match two adjacent cycles. To make that case predictable I'll sort by Cyc_number ascending, which beats relying on the database's default order. This assumes Cyc_number rises over time, which probably holds but still needs a look. When no ovulation date is found, the loop still falls through to the next cycle.

Tests should cover a log exactly on the start date, one on the end date, and one on a date shared by two adjacent cycles.